The boolean second parameter of the task `onSuccess` callbacks goes by many names across the base class and its overrides: fromUser, isSendStatus, timeout, isLocal, beCalled, result. The names contradict each other, so readers cannot tell what the flag means. One consistent name is wanted everywhere.

The base `AbstractTask.onSuccess(P response, boolean fromUser)` has an empty body. Each subclass renamed the flag as it liked. `DeleteMyNotSeeDynamicUserTask` and four others call it `isSendStatus`, and the rest use `timeout`, `isLocal`, `beCalled` or `result`. Several of those names suggest the wrong meaning. `timeout` in particular reads like a failure signal inside a success path. Where the flag actually drives behaviour, as in `DismissGroupTask`'s branch or `DeleteFriendTask`'s `handleDelete` call, the mismatch makes the logic hard to follow. I'll use `isResponse` in the base and in every override.

This is a rename only. In `DeleteMyNotSeeDynamicUserTask` that means the parameter and the argument passed to `super.onSuccess`. Overrides that use the flag, such as `DismissGroupTask` and `DeleteFriendTask`, have to change every reference so none still uses the old identifier. Whether the flag really means "this is a reply to our own request" is something the callers of `onSuccess` in the base class decide. I should still check those call sites before committing to the name. No behaviour changes, so a compile plus the existing tests is enough.